The business sign-up final step still saves the new account's details (user key, ID, name, login type, business number and name, plus the cleared certificate, LMS and representative-car fields) straight into plain shared preferences. It also reads the user key back from there for the registration request. The other login and sign-up screens are moving to the common preference helpers. Once they have, values written here won't match what those screens read. This step should store and read these values the same way as the rest of the app. Its "check duplicate ID first" alert should also use the standard base alert.

Right now this activity writes everything through `prefs.putString`. On a successful response it stores `SHARED_USER_IPIN_CI` and its six-month copy, and the ID taken from `binding.nameEdit` at response time under `SHARED_USER_ID`, `SHARED_USER_ID_SIXMONTH` and `SHARED_SAVED_ID`. It also stores the user name and the `LOGIN_TYPE_CORP` login type, and blanks the cert type, YEJBID, `SHARED_DAEPYO_CAR` and the four LMS keys. When it builds the `JEGUBUN_CORP_IDINSERT` request, it writes the business number and name the same way. It then reads `SHARED_USER_IPIN_CI` back with `prefs.getString` to fill `user_key`.

The trouble is consistency with the other screens. `NaverActivity` is being moved onto the `common` helpers. It uses `common.setPrefEncryptedString` and `common.getEncodedPrefString` for strings and `common.setPrefLong` for longs. The names suggest these helpers transform the value on write and reverse it on read. If this screen keeps writing raw values, anything elsewhere that reads `SHARED_USER_ID` or `SHARED_LOGIN_TYPE` through the helper will probably get something it can't decode. The Naver login, for example, compares the stored user ID with the partner ID. A mismatch there would wrongly trigger the "account changed" reset of car, card and user data. So every write in this file should go through `common.setPrefEncryptedString`, and the one read through `common.getEncodedPrefString`.

The write and the read of `SHARED_USER_IPIN_CI` must change together. The user key is written in the response handler and read back when the request is built. If only one side switched, `user_key` would go to the server in the wrong form. I'll keep the argument order and key names exactly as they are, so only the storage path changes. Empty strings also go through the helper, so "cleared" means the same thing to every reader. The ID is still read from the field when the response arrives. `sessionManager.clearUserData()` still runs on that path, and I'm not changing either.

I thought about putting a wrapper on `prefs` instead, so the call sites wouldn't move. But the other activities already call `common` directly, and a second layer would hide which keys go through the helper. Replacing each call is more lines, but it keeps this file readable the same way as its neighbours. It's also worth a look whether values saved in plain form by an older install still get read correctly after an upgrade. That depends on what the helper does with input it can't decode.

Separately, `submitRegistration` shows the duplicate-check warning with `showAlertDialog`. I'm switching it to `showAlert`, with the same title, heading and message, and the early return stays. I still need to confirm that `BaseActivity` (or wherever `showAlert` lives) takes the same four arguments, because the base class is changing alongside.

For tests: after a mocked successful response, each key read through `common.getEncodedPrefString` should give back exactly what was written. That means the field text for the three ID keys, the user name for both name keys, `LOGIN_TYPE_CORP` for both login-type keys, and empty strings for the cleared ones. The request's `user_key` should equal the `userKey` stored earlier. The stored business number and name should round-trip the same way. Calling `submitRegistration` with `duplicateChecked` false should show the alert and send no request.